The parcel serialization helper is called ParcelWriter, and its header methods are beginHeader and finishHeader. Those names undersell the class and blur the fact that the header wraps a whole object. Every safe-parcelable class, including DeviceOrientationRequestUpdateData and the wallet parcelables, should move to the clearer names. The bytes written to the parcel must not change, so existing peers keep reading them.

Right now DeviceOrientationRequestUpdateData.writeToParcel calls ParcelWriter.beginHeader, then writes the request code as id 1, the request as id 2 with the caller's flags forwarded, and the listener and callback binders as ids 3 and 4. Each binder is null if its interface is null. It then closes with ParcelWriter.finishHeader. The wallet classes use the same pattern. I am renaming the helper to ParcelUtil, and the header pair to beginObjectHeader and finishObjectHeader, so the names say that the header frames a complete object. A plain rename is enough here. Leaving deprecated aliases in place would let both names live on, and the point is to have one name.

Field ids, write order, flag forwarding and the null-binder handling all stay exactly as they are, because readers match on ids. The import changes in every user of the helper. I still need to check the files I have not touched yet, and probably the creator or reader side too, for leftover references. A test should write each parcelable, then read it back through its creator. It should check that every id round-trips, including null listener and callback binders.